The red packet message holder posts its tap payload through the unclear calls `EventBus.e().b(...)`, while other code uses `EventBus.getDefault()`. Every click path should post through the standard EventBus API, so subscribers registered on the default bus reliably receive the red packet data.

Both click listeners in `RedPacketViewHolder` build `finalData`, return early on their guard conditions, and otherwise call `EventBus.e().b(finalData)` before tracking the click with `BeidouAutoTrackHelper.trackViewOnClick(v)`. It is unclear what `e()` and `b()` are supposed to be. They are probably meant as the default instance and `post`, but relying on those names ties this holder to an API that other callers are moving away from. Subscribers registered with `getDefault().register` may not get the event if the two APIs differ. I'll switch both sites to `EventBus.getDefault().post(finalData)` and leave the early returns and the tracking call exactly as they are.

This can't be a one-file fix. Other holders, presenters, activities and fragments mix `e().b`, `e().d` and `e().f` with `getDefault().b`. Posts, `register` and `unregister` all have to move to the standard names together, or a subscriber and its poster could end up on different APIs. A test should tap each red packet path that passes its guard and check that a subscriber on the default bus receives `finalData`. Each tap should still be tracked once.